The copy handler in the index list declares the clipboard manager as a nullable type even though it comes from a non-null cast, and then forces it with the not-null assertion operator. This adds noise and trips IDE and lint warnings. The copy code should state the real type plainly, with no change in behaviour, as part of a broader warning cleanup.

In the `tv_copy` click listener there are two copy paths: one taken when `MyApplication.good` is set, and the normal one after the count is stored. Both do the same thing. They get the clipboard service, cast it with `as ClipboardManager`, store the result in a variable typed `ClipboardManager?`, and then call `c!!.primaryClip`. The cast is unsafe and non-null, so it already throws if the service comes back null. The nullable declaration and the `!!` are therefore redundant. I'll let the type be inferred as `ClipboardManager` and drop the assertion in both places.

I considered `as?` with a safe call, but that would quietly skip the copy and still show the "复制成功！" toast, which changes behaviour. That's not what this cleanup is for. The sibling cleanups follow the same pattern: redundant `findViewById` casts and literal keys replaced by `ARG_SECTION_NUMBER`. A test, or a manual check, should confirm that tapping copy on both paths puts `item.toString()` on the clipboard under the label "Label" and shows the toast.